Continuous recording on the Realtime tab misbehaves in two ways. When storage access has not yet been granted, the app's own permission prompt does not lead anywhere useful: a refusal should give the storage-denied toast and write nothing, and a later grant should let recording carry on. Also, results are placed by a row count kept only in memory. After the app is restarted, new results in an existing day's work-type file can land in the wrong rows instead of below the rows already there. Both matter because field measurements are lost or corrupted. The tests should also cover the real landscape chart rotation, and connection must survive it.

Today `RealtimeFragment.requestPermission` asks for storage through `ActivityCompat.requestPermissions(getActivity(), pess, 103)`. Called that way, the answer goes to the activity and not to the fragment. So the fragment's own result handling, which shows the storage-denied toast or goes on to export, probably never runs. The tests hid this. `startRecording` pre-granted WRITE and READ external storage on the application, so the request path was never exercised. The save test was in the same position. The fix on the fragment side is to call the fragment's own `requestPermissions(pess, 103)`, so the support library routes the result back to the fragment.

The row problem comes from `writeCurRow`. When the file is new, the code resets it to 0, writes the header block through `initExcelSave1` and adds 6. Then it writes the result and increments the counter in memory. If the file already exists and the fragment is fresh, the counter starts from whatever the field holds on a new instance, probably 0. That writes over the header instead of below the data. I could persist the counter in preferences, but that duplicates state the file already holds and drifts if the file is edited or deleted. It is simpler to open the file with jxl `Workbook.getWorkbook` and use `getSheet(0).getRows()` as the next row. That gives 6 for a fresh file with only the header, and the true end for an existing one. The increment after writing then goes away.

On the test side, `startRecording` stops granting storage. The continuous test now clicks start and tightens once, then reads the last requested permission from the shadow activity and checks that it is exactly the storage pair. It then feeds back a denial through `main.onRequestPermissionsResult` with the recorded request code, so the activity dispatches it to the fragment. It checks the toast text and that the work file does not exist. After that it tightens again and grants. The save test also has to grant after clicking save, because the export now waits on the prompt.

The second half of that test pins the restart case. It switches `worktype` to 1 and checks that the 复检 file gets its own header plus one row, 7 rows in all, with row 6 at 0%. It switches back to 0 and tightens at 11000, then builds a brand new activity through `startRecording` and records at 9800. The 作业 file must then show the title in (0,0), the column label in (6,5), 10 rows, and 102 and 90 at rows 6 and 7. Then 110 at row 8 and 98 at row 9, the last written by the new fragment below the earlier rows. The first tighten at 10500, sent before the permission was answered, must not appear. The 10200 one that follows must land at row 6 once granting happens.

For rotation, the existing chart test only checked the requested orientation. I want it to deliver a real configuration change. `JobTestSupport.startMain` needs to keep the `ActivityController` in a static `mainController`, so the test can call `configurationChange` with a landscape and then a portrait `Configuration`. Then I assert with `assertSame` that the same activity instance comes back, that it is not destroyed, and that `socket.getLink()` is still non-null. Whether the activity really handles these changes itself depends on its manifest declaration, which I still need to look at.

Edge cases are the denied-then-granted ordering and a work-type switch mid-session that opens a second file. Another is a read failure on the workbook: the catch only prints the stack, so `writeCurRow` keeps its previous value. That deserves a later look, but the tests do not rely on it.